The main multi-view screen needs fixing. Switching between the About and Devices tabs should add, show and hide the fragments and commit the transaction through the standard fragment-transaction calls. The single-letter calls there now are unclear and do not match that API. When a device is reconnected, the screen should catch every connection callback, including ones that arrive as soon as the connection starts. The broadcast handling and delayed live-view opening now live in separate classes in the same package, and they must still be able to open a device's live view from this screen.

Right now the radio-group handler and hideFragments drive the FragmentTransaction through methods named a, e and c, and finish with a bare a(). What each of these does is unclear, and they do not match the support library's add, show, hide and commit. I am replacing them with those named calls. The logic stays as it is: hide every fragment that exists, create and add the chosen one to R.id.container on first use, otherwise show it, then commit.

The reconnect loop for a device currently disconnects, unregisters the activity as a listener, then connects and starts, and only registers again after that. Any status callback fired during connect or start reaches no listener, so the screen can miss the first connection state. The fix is to register right after unregistering, before connect. I am keeping the unregister first, so the listener is never added twice to the same camera. The order of connect and start, and the account and password passed to them, stay the same.

The broadcast receiver and the delayed live-view runnable now live in their own package-level classes. The receiver calls openLiveViewDelayed for the automatic-add action, so that method can no longer be private. Package-private is enough, since both classes sit in com.tutk.kalay. They also read deviceListFragment, and the receiver calls handleEventIntent, so I still need to check that those members are reachable from the package. The receiver reads InitCamActivity.devices and cameras, and I need to confirm those are visible too. I am also adding a public static flag for the orientation lock, which other screens probably set. Its readers still need a look.

The IO-control callback is now invoked through onCameraUpdate instead of onResult. The interface behind mIOCtrlCb has to declare that method, and every implementer has to be renamed to match. Otherwise the code fails to compile. Behaviour stays the same: a null check first, and device info is fetched only when resultCode is 2.

Tests should pin down four things: switching tabs leaves exactly one fragment visible; a reconnect delivers a callback fired during connect; the automatic-add broadcast still opens live view for the UID it names; and resultCode 2 still triggers fetchDeviceInfo.